The test helper that launches a news server in a child JVM cannot do what the new server-window tests need. Its start method returns whatever line the server prints first and then throws the rest of the output away. A test cannot wait for the server to report that it is running, and it cannot check later messages such as the shutdown notice. The child JVM cannot be given extra options, and news.conf can only have its port rewritten. Tests need to wait for readiness, read all of the output afterwards, pass JVM options, and change other settings in news.conf.

Today `start` builds the java command, reads one line from the merged stdout/stderr, and returns it. A background thread then drains the stream and discards every line. The constructor copies news.conf and news.schema and rewrites only "ports 119 119;" to the chosen port. As a result, a test that runs the server with "-window" has no reliable point at which the server is up. It also cannot assert afterwards that "server shut down" appeared.

I plan to make `start` keep reading until a line contains "running on port" and return that line. If the stream ends first, it returns null, which a test can check with assertNotNull. Every line read before that point goes into a shared `output` buffer. The draining thread appends the rest to the same buffer. I'm using StringBuffer because the reader thread writes to it while the test thread reads `toString()`. The running line itself is returned but is not appended.

For config changes, I'm pulling the port rewrite out into a general `edit(from, to)` that any test can call before `start`. The constructor can use it for the port. For JVM options, I'm adding a `javaOptions` field that is always passed on the command line. Its default is the harmless "-Dnone", so the command never carries an empty argument. Callers that relied on the old first-line return will probably need checking. A test should pin down three things: `start` returns the running line rather than earlier output, it returns null if the server dies, and lines logged after startup appear in `output`.